The camera callback interface marks its parameters with a custom `@NonNullParam` annotation from an `annotations` package. It should use AndroidX's standard `@NonNull`, so the camera code uses the same nullness annotation as Android tooling and other Android code.

Right now CameraCallback imports annotations.NonNullParam and puts it on the object parameters of onCameraOpened (cameraDevice, cameraId, previewSize), onError (error) and onPictureTaken (jpegData). The primitive parameters, sensorOrientation and isSupportFlashlight, carry no annotation. I want androidx.annotation.NonNull here. Lint and Android Studio read that annotation, and it marks the same contract with an annotation that is standard on Android. The swap is one for one: each annotated parameter keeps its annotation, only its type changes, and the primitives stay bare. On a byte array, @NonNull reads as the array reference being non-null, which is the meaning I want for jpegData.

Implementers of this interface probably need a look. If they repeat @NonNullParam on their overrides, they should switch as well so their nullness matches the interface. The module also needs androidx.annotation on its classpath, so its dependencies are worth checking. There is no runtime behavior to test. Compiling the module, and ideally running lint on the implementers, is the check.